The marketing card queries in this file still depend on a purpose-specific "one day timeout" constant, while time intervals across the SDK are moving to plain duration constants. The direct and indirect card lookups should keep exactly the same one-day window and stay mutually exclusive. The file should also keep compiling once the old constant is retired.

Two methods build their lookback window from currentTime minus TimeIntervals.ONE_DAY_TIMEOUT_MILLIS. getDirectMids selects mids whose mct lies strictly between that lower bound and currentTime, and a NULL mct never matches. The second query selects the complement: mct NULL or outside that window, with mdt inside the last TWENTY_FOUR_HOURS_IN_MILLIS. Interval constants elsewhere are being replaced by generic duration names; for example, the FCM complementary retry now uses FIVE_MINUTES_IN_MILLIS. So this file should switch to the generic one-day constant, TimeIntervals.DAY_IN_MILLIS, and not keep an alias for the old name. I still need to confirm that DAY_IN_MILLIS has the same value as the old constant, probably a day in milliseconds, so the window does not shift.

Both queries must take the same constant. The non-overlap guarantee depends on the second query's NOT clause repeating the direct bounds exactly, so changing only one of them would let results overlap or leave gaps. The mdt bound keeps TWENTY_FOUR_HOURS_IN_MILLIS unchanged. I also update the comments that name the constant. A test should fix currentTime and insert cards with mct at each exclusive edge, just inside the window, and NULL. It should then check that no mid appears in both results and that the edge cases fall where the comments say.